In the notification screen, the list ends with a "load more" row. Tapping it should never expand that row or open anything as if it were a real notification. Nothing guards this today, so a regression could go unnoticed. It needs a test.

The existing NotificationActivityTest checks that the unread count stays below 20 and matches the NOTIFY_UNREAD_COUNT_DRAWER value in the "RTrill" preferences. It says nothing about the footer row. From how the adapter is used, the footer is probably the last group, and getGroup returns null for it instead of a notification. Any click handling that treats it as a normal group would expand it or try to open a null item. I am not changing production code here, only pinning down the behaviour. Whether the click handler already skips the footer still needs a look if the new test fails.

Loading is asynchronous, so the test waits through NewsScreens.waitFor until all three hold: the adapter exists, it has more than 20 groups, and its last group is null. Only then is the footer known to be present. I use performItemClick on the ExpandableListView rather than calling a listener directly, so the real click path is exercised. Nothing is expanded at that point, so the footer's flat position equals its group index. That lets isGroupExpanded(footer) be asserted false, which needs the assertFalse import.